The click listeners in the app build their click-tracking join points through two differently named factory APIs. Some use short method names such as makeSJP, makeMethodSig and makeJP, and some use the longer names. Every listener, including the dismiss listener for the maker "my list" dialog, should go through the one shared factory. That way tracking is built the same way everywhere and one of the two APIs can be dropped.

Right now MakerMyListDismissListener calls JoinPointFactory.makeJoinPoint in onClick. In ajc$preClinit it constructs a JoinPointFactory with the source name "MakerMyListFragment.java" and the listener class, then builds the static part with makeStaticPart and makeMethodSignature. The TaoList, city picker, comment and dialog listeners have the same shape. A few others, such as YouZanCloseListener and JumpTaoPublishClickListener, still use makeSJP, makeMethodSig and makeJP. I want every listener on AspectFactory with the long method names.

For this file, that means replacing the JoinPointFactory type and the static call with AspectFactory and keeping everything else as it is. The signature arguments, the line number 235, the dismiss-in-try and the tracking in the finally all stay the same. I need to check that AspectFactory really offers the constructor, makeStaticPart, makeMethodSignature and a static makeJoinPoint with these parameter types. I also need to fix the imports and search for any listener that still refers to JoinPointFactory. A test should confirm that a click still dismisses the dialog and still sends one tracking event carrying the same signature as before.